When a player with the right permission runs Msg1 through Msg5, they get their configured lines and then Bukkit also prints the command's usage text, as if the command had failed. The same happens after the main menu command. A successful use should show only the plugin's own messages, so players aren't told they typed the command wrong.

Each permitted MsgN branch in onCommand loops over its configured strings, translates & to §, sends them to the player, and then returns false. A comment even says that every path returns false, which Bukkit treats as a failed use and answers with the usage text if one is set. That is the cause: the messages arrive, and then a usage line follows them. The menu branch, which always sends the main menu and may add a line for a matching argument such as the "Comming Soon / Niedlugo" one, has no return of its own inside its block. It falls through to whatever comes after, probably a final return false, so it gets the usage text too.

I'll return true at the end of each of the five MsgN branches and add a return true at the end of the menu block, and rewrite the comment to say that a use that sent its lines returns true. I won't change the final fall-through return, because a permission miss or an unknown name should still count as not handled, and it's worth checking that the fall-through really returns false. A test should confirm that a permitted MsgN or menu call returns true and sends only its lines. It should also confirm that a player without the permission still gets false.